The candidate list screen does not cope well with a bad network or with being sent to the background. If the first request for the constituencies fails, nothing is asked again and the list stays empty. An answer that carries errors but no data is treated as if it had data. The five-second vote polling should also stop while the home screen is paused and start again when it resumes, without stray answers updating a screen nobody sees. Users should get the list once the server recovers, and no background traffic.

Today the constituency query's onResponse reads response.getData().constituency() directly, so an answer with errors and no data probably ends in a null-pointer failure off the main thread. onFailure is empty, so one lost request leaves the screen blank for good. The vote counts are polled every 5 seconds on the main looper, and I still need to check how that loop ties to the activity's lifecycle. It probably keeps going, or fails to come back, around pause and resume.

For the fragment I want an answer without data to go down the same path as a failure. onFailure then posts a retry on a main-looper Handler 5 seconds later, guarded by isAdded() so a closed fragment stops asking. Reusing the poll interval keeps the timing the same for tests and users. The vote-count fetch needs the same treatment. Polling should be driven by the lifecycle, stopping on pause and restarting on resume. An answer that lands after the pause must not draw or schedule another poll. That edge case matters because the request can be in flight when the pause happens.

In this test class I keep the ActivityController as a field so tests can call pause and resume. The repeated idleFor(Duration.ofSeconds(5)) becomes the shared nextPoll helper in Harness, which lets me drop the Looper, Duration and shadowOf imports. Harness also gains a default uncaught-exception handler and asserts after each test that nothing crashed, so a background NPE fails the test instead of passing silently.

One test opens the candidates screen and pauses at once. After two polls the list must still have no children. After resume it must reach 3. The other test stops the server, opens the screen, then restarts it with constituency and vote_count nulled. It restores constituency first and vote_count a poll later, and expects 3 children in the end. Together these cover both kinds of failed answer and the lifecycle behaviour.